The JSON mapper for LinkBtnAdInfo.Pojo talks to its parser and generator through single-letter methods such as d(), a(), b(), e(), g() and m(). These names are unclear, and they probably don't match the standard Jackson streaming API that the project's JsonParser and JsonGenerator now expose, so the mapper may not build or run against it. The mapper should use the standard, readable parser and generator methods. Parsing and writing must behave exactly as before: same fields, same null handling, same output keys. The other mappers need the same treatment.

Right now the mapper's parse method checks the current token with d(). If there is no current token, it advances with a(). If the input is not an object, it calls b() and returns null. Otherwise it loops over a() until END_OBJECT, reads the field name with e(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads ad_info into a fresh HashMap. It reads keys with g(), keeps explicit JSON nulls as null entries, and reads string values with a((String) null). It reads is_advert with m(), and text and url with a((String) null). On the generator side it uses c() and d() for the object start and end, a(String) for field names, b(String) for string values, and two-argument a(...) overloads for the number and string fields.

The trouble is that one short name stands for several different operations, and the only way to tell them apart is by argument type and by whether the call is on the parser or the generator. On the parser, a() advances a token and a(String) reads a value as a string. d() is the current token on the parser but the end of an object on the generator. b() skips children on the parser but writes a string on the generator. Against the standard JsonParser and JsonGenerator these calls probably don't resolve at all, and to a reader they say nothing. I need to map each call by its role and its signature, not by its letter.

From the roles, the parser mapping is d() → getCurrentToken, a() → nextToken, b() → skipChildren, e() → getCurrentName, g() → getText, a(String) → getValueAsString(String) and m() → getValueAsInt. The generator mapping is c() → writeStartObject, d() → writeEndObject, a(String) → writeFieldName, b(String) → writeString, a(String, int) → writeNumberField and a(String, String) → writeStringField. The mappers for Tag.Pojo, Menu and NiceLogWriter.LogPojo use the same letters in the same roles. They also add n() → getValueAsLong and a(double) → getValueAsDouble(double). I'll apply the same table to all of them and to the remaining mappers, so the naming stays consistent across the project.

I'm doing a pure rename and leaving the control flow alone. The code suggests some tempting cleanups, but I'm not taking them. One is switching getText to getCurrentName for the map keys. Another is changing how null ad_info or is_advert is written. Either would widen the change beyond naming. getText on a FIELD_NAME token returns the name anyway, so keeping it is harmless. The for-loop form in parse also stays as it is. It calls skipChildren as its step after each field, which matches the while loops in the other mappers.

Several edge cases must come through unchanged. Input that is not an object still returns null after skipChildren. A non-object ad_info, JSON null included, still sets adInfo to null. Null map values still keep their key. Map keys are still written via toString(), and values are still cast to String. A null map value writes a field name with no value after it, as it did before, and I'm not touching that here. is_advert is still written unconditionally. text and url are still omitted when null.

A test should pin these down through a round trip of LinkBtnAdInfo.Pojo. It should cover an object with ad_info holding both a string and a null value, a non-object ad_info, an unknown key with a nested object that must be skipped, and a top-level non-object input that yields null. On the writing side it should check that is_advert appears even when 0, and that text and url are missing when null. I still need to confirm that the JsonParser and JsonGenerator types the project compiles against really expose these named methods.